The live detail screen has no "focus" tab next to the introduction, schedule and comments tabs, so users cannot reach that content from a live. Also, when the start countdown ends, the screen keeps its old live status and asks for the stream only in a narrow case. The page should refresh itself into the started state, and start the stream when the user is allowed to watch, without leaving and reopening the screen.

When the countdown timer finishes, the handler clears `countDownTimer` and hides `mFlCountDown`. It then calls `loadLiveStream(liveId)` only if the player is at `SuperPlayerDef.PlayerState.END`, the presenter exists, the user is logged in, and either `liveType == 1` or `liveType == 0` with `liveBean.isJoin`. The `liveBean` held by the screen still carries the pre-start status, so the rest of the page stays stale. The gate also repeats the play rule from `showLiveInfo`, and the two copies can drift apart. I would rather call `loadLiveDetail(liveId)`. The fresh detail brings the new status, and `showLiveInfo` then decides on the stream with its one rule. That covers users who are not logged in or have not joined, because they simply get the updated page. One thing needs a look: the presenter has to be set by the time a countdown can finish, because the new call no longer checks for null.

For the new tab, I add a `LiveFocusFragment` built from `liveBean` after the comment fragment. That fragment gets a `newInstance` factory that puts the bean in its arguments under "LiveBean". The `titles` passed to `FragmentViewPagerAdapter` probably need a matching fourth entry, and I still need to check how they are built. A test should confirm that the pager holds four fragments with the focus one last, and that a finished countdown triggers a detail reload rather than a direct stream request.